Two private memory-logging helpers in GameActivity are named showPop1 and showPop, which says nothing about what they report. One logs heap figures, the other logs per-process Dalvik memory. They should have names that say this, so readers stop mixing them up.

In GameActivity, showPop1 gets the ActivityManager and logs heap figures in MB. The memory class is printed as it is, and the byte values are divided by 1024 * 1024. showPop goes through getRunningAppProcesses and logs Dalvik private dirty memory, one line per process. The names are unclear, and the "1" suffix suggests the two methods are versions of one thing when they measure different things. The doc comments already say what each method does, so the names should match them. I'm renaming them showHeapMemory and showProcessMemory. The bodies stay exactly as they are.

This is a rename only, so I keep the methods separate and private. Merging them or changing their parameters would alter behaviour for no reason. Because both are private, every caller is inside GameActivity. I still need to check for any invocation of showPop or showPop1 in the class and update it, or the build will break. A test only needs to show that the class compiles and the same log lines still appear.